In drawSegments of AnimatedSegmentDrawable, the drawing code goes through a local segmentCanvas. That local is just another name for the canvas parameter, and it is assigned after the reverse flip is applied. A reader can easily take it for a separate or offscreen canvas. They might then assume the flip is confined to the segments when it is not. I want this method to draw directly on the canvas it receives, so it is obvious which canvas the transform affects. Rendering must stay exactly the same in every reverse and mirror combination.

Right now drawSegments declares a final Canvas segmentCanvas. When reverse is set, it translates the incoming canvas by bounds.width() and scales it by -1, 1. It then assigns segmentCanvas = canvas. All the drawLine calls in the non-mirror, mirrored-reverse and mirrored-forward branches go through segmentCanvas. The variable never holds anything other than the parameter, so it is pure indirection. Worse, it suggests a separate surface. The existing comment already says the flip has no matching restore and carries over to the inner drawable drawn afterwards. A second name for the same canvas works against that warning.

I am removing the local and calling drawLine on canvas directly. One alternative would be to wrap the flip in save/restore so a separate-looking variable would actually be isolated. That would change behaviour, though: the comment states the flip also applies to the inner drawable. That change belongs elsewhere, if anywhere. Another option is keeping the alias under a clearer name, but that still implies a distinction that does not exist. Using the parameter directly is the honest form. The coordinates stay untouched: barWidth + segmentLeft and barWidth - segmentLeft in mirrored reverse, and barWidth * 2 - segmentLeft in mirrored forward. The keySyncLeft calculation also stays the same.

This is a pure refactor, so a test should pin down that output does not change. For each of the four reverse/mirror combinations, drawing into a bitmap, or recording drawLine calls on a mock canvas, should give the same line coordinates as before. The reverse case should still leave the flip applied when the inner drawable draws. Whatever else calls drawSegments probably needs no change, but I should check it.